After a scheduled news update, the next automatic run comes too soon. It should come roughly 4 hours later, but the follow-up is scheduled as though the last download is still old. This causes needless repeated news fetches instead of the intended steady cadence.

In doWork, when the check result is success or retry, the worker calls reschedule with the application context. Only after that does it store the last news download time in AppPreferences through setLastNewsDataDownload. The comment there says the timestamp is stored on every run so the next scheduled run moves 4 hours out. The ordering defeats that intent. reschedule probably works out the delay from the stored last-download time, so it still sees the stale value from before this run and enqueues the next run too early.

The fix is to set the timestamp before the reschedule block. It stays unconditional, so it also covers runs that downloaded nothing. The manual-download timestamp can stay where it is. I'm not changing reschedule to take "now" as a parameter, because the stored preference is what the scheduling is meant to follow. The failure path, where auto download is disabled, already recorded the time before returning, and it still does. A test should start with a last download set 5 hours ago, run the worker automatically, check that news was stored, and confirm that the pending "news" work has an initial delay above 3 hours.